Visibility changes across the login form and the video player are written as bare numbers, 0 and 8, rather than Android's named visibility values. A reader has to remember what each number means, and some places carry comments explaining them. We want every visibility call in this click listener, and in the related listeners, runnables and adapters, to state its intent by name. Behaviour must stay exactly the same.

In this listener the account-login branch sets `loginType` to `LoginType.ACCOUNTS`. It then shows `agreementText`, `passwordLabel` and `eyeIcon` with 0 and hides `registerLabel` and `accountLabel` with 8. The video branch hides `playImage` with 8 and shows `coverImage` with 0, even when the player is null. The comment above the login branch explains that 0 shows views and 8 hides them. That explanation exists only because the literals are unreadable. I replace 0 with `View.VISIBLE` and 8 with `View.GONE`. `View` is already in scope, since the class implements `View.OnClickListener`. The constants have the same values, so nothing at runtime changes. I considered a small helper taking a boolean, but it would hide the difference between GONE and INVISIBLE. The named constants are the clearer choice. That comment probably wants its numeric explanation trimmed; the part about the input being emptied still applies.

The same cleanup has to reach the sibling listener that switches to SMS-code login, and the video, config-change, dispatch and collect-list code. That includes the `getVisibility() == 8` comparison in the collect adapter, whose explanatory comments also become redundant. A full search for other numeric visibility calls is still worth doing. Tests should check that each login mode leaves the same set of views visible or gone as before. They should also check that the player toggle still swaps `playImage` and `coverImage` when the player is null.